In the device-add screen, the three onSuccess callbacks that load device categories, brands and models each store the cast result in a throwaway local named typeList, then pass it on once. This is small clutter that other screens are also cleaning up. Each callback should hand the data straight to its display method, with unchanged behaviour.

Right now each BaseBack.onSuccess in the deviceCategory, deviceBrands and deviceModel requests casts the Object data to List<ProjectType>. It assigns the cast to a local typeList and then calls showDeviceTypes, showDeviceBrands or showDeviceModels with it. The local is used only once, so it adds a line and a name without telling the reader anything. I am inlining the cast into each call. A shared helper or a typed BaseBack would remove the cast entirely, but that reaches into the callback base class and its other callers, which is more than this cleanup needs.

The unchecked cast stays, and it fails the same way as before. A value of the wrong type still throws ClassCastException at the same point, and null still passes through to the show methods as it does now. No other part of this file needs to change. There is no new behaviour for a test to pin down. A quick check that the three lists still populate is enough.